Several UI callbacks, ItemVisibilityUpdater among them, read MainActivity.cachedPassword into locals that are never used. These dead reads make it look as if the password matters to the logic, and they add needless coupling to MainActivity. They should go, and behaviour must stay the same.

In ItemVisibilityUpdater.run, every branch (mode 0, 1 and default) assigns MainActivity.cachedPassword to a local `_unused` and never reads it. Each branch then does the same work. It applies holders[0] to items[0] through setSortOrder. It shows itemView only when getItemCount() is 0 and sets it to GONE otherwise. Reading a static String field has no side effect on behaviour. Removing the reads leaves each branch as it was, and the MainActivity import is no longer needed. I keep the switch as it is. Folding the three identical branches into one would be a separate cleanup, and I'd rather keep this change to the dead reads only.

The same pattern shows up in other listeners and tasks: ProgressBridge, ResolveCallback, DismissCleanupListener, DialogActionTask, PasswordConfirmListener, FileActionListener and KeyClickListener. Unused reads of SettingsActivity.DEFAULT_FLAG and ArchiveService.DEFAULT_FLAGS go along with them. Any imports left unused after that get dropped. Behaviour should not change, so no new test is needed. A check still worth having would pin down that itemView becomes VISIBLE for an empty adapter and GONE otherwise in every mode.